In the download screen's fragment, the view inflated in onCreateView sits in a local variable called `inflate`. That is a verb, the same word as the inflater method, and it says nothing about what the variable holds. About two dozen field lookups and the return statement all read `inflate.findViewById(...)`, which makes the method harder to scan than it should be. The variable should have a name that says it is the fragment's root view. Nothing the user sees should change. This fits a wider effort to give fields and locals names that match their contents.

Right now onCreateView inflates R.layout.main_download into a local final View called `inflate`. It then calls `inflate.findViewById` to fill each field: contentRoot, recentEmptyView, downloadButton, messageText, linkInput, the result and error cards, recentList, the clear and paste buttons, the two ad placeholders, recentCard, and the avatar, thumbnail, multiple, username, caption and error views. It also uses it to look up three locals (faqText, useVpn, loginButton) and returns it at the end. The code works. The problem is only the name. `inflate` reads like a call to the inflater, so every lookup below it scans as though something were being inflated again.

I want to name it `root`. It is the root of the fragment's view hierarchy, and it is exactly what onCreateView hands back to the framework. The name is short enough that the long run of findViewById lines stays easy to read. I considered `view`, but `View` is already the type name, and a field called contentRoot is looked up through this variable, so `view` would say less. `rootView` would also work. In a method this short, `root` is clear enough. I also don't want to restructure anything else here, such as moving the lookups into onViewCreated or grouping them into a helper. That would change when the fields get assigned, and the goal here is a rename with no behaviour change.

Doing it by hand is risky because the variable appears many times: every field assignment, the three local TextView lookups, and the final return. If I miss one, the code won't compile, because `inflate` would no longer exist. So the compiler catches any occurrence I leave behind. I'll use the IDE's rename refactoring so every reference in the method scope moves together. The rename is scoped to this local, so any other use of "inflate" outside the method stays untouched. That includes the `layoutInflater.inflate(...)` call, which is a method name, not this variable.

Nothing else in the method needs to move. The resource IDs stay the same, including the message view looked up through the materialprogressbar R class, and so does the paint-flag and click-listener setup for the FAQ, VPN-help and login texts. The visibility setup, the InterstitialDialog creation and the `instance = this` assignment later in the method also stay as they are. The returned object is the same inflated view, only under a different name, so the fragment's lifecycle is unaffected.

The same naming pass applies elsewhere. In AlbumFragment, the list called `photos` actually holds Instagram user entries, and the code reads getUserId and getUsername from them, so it is being renamed to `users`. That includes the comments that mention it, so they stay accurate. I should check that no other class reaches into that package-visible field by its old name. The compiler will catch that too.

There is no new behaviour to test. What matters is that the project compiles and the download screen still inflates and wires up its views the same way. An instrumentation or Robolectric test that creates DownloadFragment and checks that the download button, link input and result card are found and that the result and error cards start out gone would pin this down. If such a test already exists, it should pass without changes.